The three places that open the player overlay (the player activity, the series detail modal and the VOD detail modal) each pass its parameters under different names, such as onBack, onResizeClick, currentResizeMode and episodeTitle. They should all call one consistent overlay signature, so the shared overlay builds and behaves the same in every screen.

In PlayerActivity, CustomPlayerOverlay gets its arguments as player, title, onBack, onNextChannel, onPrevChannel, resizeMode and onResizeModeChanged. The series modal uses episodeTitle and currentResizeMode. The VOD modal uses onResizeClick. These callers disagree on names for the same parameters, so they cannot all compile against one definition. I am settling on exoPlayer, title, onClose, onNext, onPrevious, resizeMode and onToggleResizeMode, and the overlay component is being reworked to match. I am renaming at the call sites and not adding aliases in the overlay, because duplicate parameters would leave the inconsistency in place.

The lambda bodies stay as they are. onClose still checks canClose before calling finish(). onNext and onPrevious still put RESULT_POSITION into the result intent, falling back to lastPosition, and call super.finish(). The resize callback still saves the mode through settingsRepo. The new karaoke modal does not import the overlay and uses its own PlayerView, so it needs no change. A test should confirm that next and previous still return the right result code and position, and that the resize mode is still saved.